The plan selection screen no longer builds against the current shared UI component library. Its radio-button call uses the old parameter names and a constructor flag the component no longer accepts. The selection state is also typed as always non-null, though "nothing chosen yet" is a real state. The plan rows should build and behave as before.

Right now `PlanSelectionRow` passes `CustomerRadioButtonWithLabel` four arguments: `text`, `buttonSelected` (taken from the constructor's `selected` flag), `radioSelected` (worked out from `selectedState.value == option`) and `onRadioClick`. The library now wants `label`, `selected` and `onClick`, with no separate button flag. So I keep only the value derived from shared state as `selected`, which is the one worked out on every recomposition. The constructor flag no longer drives the radio. Whether it is still needed anywhere in the class needs a look before I think about dropping it. I update the comment that describes the two flags to match.

The sibling rows (`RadioOptionRow`, `OptionRow`) are moving their selection state to `MutableState<String?>`. I do the same for the property and for `selectOption`, so callers can hold one nullable state for "no plan picked". The equality check already handles null without trouble, and every radio just shows as unselected. A test should check three things: only the matching row is selected, a null state leaves all rows unselected, and a click stores the option and calls `onOptionSelected`.